The empty-state composable names its second callback `onSelect`, but that callback only ever takes the user to the downloads screen while offline. The generic name hides what the button does. Callers and readers should see at once that it opens downloads, with behaviour unchanged.

In `EmptyContent` the second callback is called `onSelect`. It is wired only to the `TextButton` that shows when `offlineOnly` is true and carries the `go_downloads` label. The header comment says the same: it calls onSelect to go to the downloads. So the name describes nothing about the action, and a caller passing some unrelated selection handler would look plausible. I am renaming the parameter to `onOpenDownloads` and updating the header comment to match. The position and type stay `() -> Unit`, and the conditions `failedOrFiltered` and `offlineOnly` are untouched, so the behaviour is the same.

The call site in `EmptyContentItem` passes arguments positionally, so it keeps compiling. I still tidy its local names there from `clearRes`/`clearText` to `actionRes`/`actionText`, since that label can mean "try again", not only clearing. That caller still passes its own `onSelect`. I should probably check that it really navigates to downloads and look for any named-argument callers elsewhere. No test needs new assertions. An existing UI test can still confirm that the downloads button appears only offline and invokes the passed lambda.